Screens built on the generic base activity and fragment classes still cast `binding` to their own binding class everywhere, for example `((MySpreadBinding) binding)` in the spread screen, `((MainFmMineBinding) binding)` in the Mine fragment, and the same pattern in the helper callbacks. The casts add noise, hide the real view logic, and would break silently if a screen's binding type changed. Since each screen already names its binding type as the generic argument, `binding` should be used directly with its real type. No visible behaviour should change.

`MySpreadAct` extends `AppBaseActivity<MySpreadBinding>`, but every view access in `setupInviteDialog` and `showSpreadInfo` is written as `((MySpreadBinding) binding).someView`. `MineFragment`, `NoAcceptCallCallback` (which reaches into `fragment.binding`) and `MyShopInfoCallback` (which reaches into `myShopAct.binding`) do the same. The generic argument already states which binding each screen owns, so the cast restates it on every line. That makes these methods hard to read and spreads one type name across dozens of statements.

The casts exist because code that reads `binding` has not relied on its declared type being the generic parameter. Before I drop them, I need to confirm that the base classes declare `binding` as the type parameter and not as a raw `ViewBinding`, and that the field is reachable from the helper callback classes. If either is not true, the base declarations have to be fixed as well, or none of these call sites compile. This probably touches more screens than the four named here. Every subclass that casts its own binding should get the same treatment, so the codebase ends up using one style and not a mix.

I could keep the cast in one local variable at the top of each method. I could also add a typed getter to each screen. Both keep an extra layer that the generic parameter already provides, and the getter adds a method per screen. Using `binding` directly is the smallest change, and it lets the compiler check view names against the real binding class. For the callbacks, `fragment.binding.tvFifth` and `myShopAct.binding.emptyLayout` work the same way once the field is typed, so I don't need to change how the callbacks are built or what they hold.

The job is purely mechanical, so the main risk is altering logic by accident while rewriting lines. In `showSpreadInfo`, the conditions have to stay exactly as they are. `clOne` becomes visible and gets its click listener only when `hasAgentPermission` is set. `ivQr` is shown and wired to `CallAgoAct.startCallById` only when `videoServicePhone` is non-empty according to `ObjectUtils.isEmpty2`. `ivImg` is shown, and `tvRuleUsingTime` dials through `ContactsFragment.callPhone`, only when `contactPhone` is non-empty. The labelled texts, including the HTML strings for `tvRuleRatio` and `tvTeam`, are written every time. The lambdas still capture `activity`, `invitationCode` and the phone fields in the same way.

The wider edits follow the same rule. In `MineFragment`, `bindClickListeners` must still attach each listener once, and `StatusBarHelper.applyTopPadding` must still pad `divider6`. In `NoAcceptCallCallback`, the badge stays capped at 99 while the shared unread count keeps the real value. In `MyShopInfoCallback`, the visibility and text branches for no shop, status 1, status 3 and the default branch stay as they are. I also need to check that a screen's binding class really matches the generic argument. A stale cast could have hidden a mismatch, and removing it turns that into a compile error, which is the result I want.

For verification, the build is the main test: every former cast site has to compile against the typed field. Beyond that, a UI or instrumentation test on the spread screen should pin the conditional behaviour. `clOne` should stay at its layout visibility when `hasAgentPermission` is false. `ivQr` and `ivImg` should appear only with non-empty phone numbers. `tvOne`, `tvPrice` and `tvPriceAll` should show the three level counts. A similar check on the home badge should confirm it hides at zero and shows 99 when the count is above 99.